The high-resolution paywall screen no longer builds against the shared lifetime billing base activity. The base now expects subclasses to provide the page type, the three plan items, the card border drawables, the lifetime icons and the price string through its own accessor methods, under its own names, not through overridable properties. The screen needs to meet that contract while keeping exactly what it shows and tracks today: the same event type, the same three products, the same drawables and the same weekly price text. Highlighting and analytics must stay as they are.

Today BillingHighResolutionActivity overrides properties on BillingLifetimeBaseActivity: eventType, lifetimePlan, weeklyPlan, yearlyPlan, subSelectedImage, subUnselectedImage, lifetimeSelectedIcon, lifetimeUnselectedIcon and priceTextId. The base now declares functions instead: getPageType, getLifetimePlan, getWeeklyPlan, getYearlyPlan, getSelectedBorderRes, getNormalBorderRes, getLifetimeSelectedRes, getLifetimeIconRes and getPriceStringRes. Some of these are renamed, not just turned into functions. Those property overrides no longer match anything. The sibling paywalls, remove-object and fix-old-photo, are being moved to the same shape, so I follow their pattern.

The comment above the plans matters. They are stored once at construction, and highlightPlan's branches compare against them. So I keep them as private vals holding the same ProductIds values, lifetimePurchase, newWeekSubAlt and yearNoTrialSub, and have each override return its field. That keeps the identity and equality the comparisons rely on. I keep eventType as a private val with DDL.HIGH_RESOLUTION.eventType and return it from getPageType. The drawable ids are plain constants with no other readers here, so direct expression-body overrides are enough. Both lifetime functions still return ic_subscription_lifetime_small, so the icon looks the same in either state.

The JVM names need care. A private val with a default accessor compiles to direct field access and gets no getter method. So a private lifetimePlan next to getLifetimePlan() does not clash. The fix-old-photo screen has to rename its fields to lifetimePlanItem and so on because those use custom getters, which would produce a conflicting getLifetimePlan. Here priceTextId keeps its custom getter, which yields a private getPriceTextId. That does not collide with getPriceStringRes, so I can leave it as a getter and delegate to it. It still returns sub_week_price_aid on every read.

Other subclasses of the base probably need the same migration, and callers of the old property names in the base need a look. A test should check that each accessor returns the old value. That means the high-resolution event type, the three specific plan items, img_sub_selected and img_sub_smallbg, the shared lifetime icon for both states, and sub_week_price_aid. It should also check that highlightPlan still picks the right branch for each plan.